Several Robolectric test classes each carry their own private copy of the same helpers. One gathers every Compose semantics node under a view tree. Another walks a FragmentManager and its child managers recursively, or finds a ComposeDialogFragment that way. The copies differ slightly in shape, which makes them harder to trust and to maintain. The tests should share one implementation of each so they behave consistently and new tests don't add yet another copy.

In WeatherAlertSettingsTest, a private `nodes(view)` walks the view hierarchy. At each `ViewRootForTest` it adds the unmerged root semantics node and, recursively, all of its children. TenDayDetailsTest has its own `nodes`, built breadth-first with `generateSequence`, plus a `dialogIn` that searches fragment managers for a ComposeDialogFragment. WeatherAlertTest duplicates `dialogIn`. AlertInboxTest and AlertTopicsTest each define the same recursive `fragments(manager)`. The logic overlaps in every case, but the traversal order and what each copy returns differ. I'm moving both helpers into the StartApp companion, next to `screenTexts` and `idle`, which these tests already use.

The shared `nodes(root)` can reuse StartApp's existing `views` walker. It filters for `ViewRootForTest` and expands each unmerged root depth-first, so the order matches the settings test. The settings test asserts the exact order `["Off", "On", "On"]`, and I need to keep that order. TenDayDetailsTest only uses `first { ... }` on the row prefix, so switching it from breadth-first to depth-first should be harmless, though that's worth confirming. `dialogIn` becomes `fragments(...).filterIsInstance<ComposeDialogFragment>().first()`. That walks every fragment before picking, and it throws instead of returning null, which is fine because the callers used `!!` anyway. AlertTopicsTest keeps its own `compose` helper, because it wants only the first root. After the helpers move, the unused View, ViewGroup, ViewRootForTest and FragmentManager imports come out of the test files. The existing tests are the check: they must still pass unchanged.